On the salon home screen, a few bugs need fixing together. When the server reports the collection state as 2, the salon looks not collected, yet tapping the collect button removes it instead of adding it. When a collect request fails, the local state stays flipped, so the next tap sends the wrong action. When a load-more fails, the next attempt skips a page. When a chosen type has no items, the type selector disappears and the user cannot switch back.

In onClick the collect branch only adds when isCollect is 0. Every other value sends "del", and that includes the server value 2, which is drawn as not collected. So a salon in state 2 gets a removal request for something the user sees as not collected. I'll make the add branch run whenever isCollect is not 1. That matches what the screen shows, and it is the same rule ItemDetailActivity gets. The flag is flipped before the request, and requestCollection and onSucceed both read it. When collect_sl fails, onErrorResult only shows a toast, so the flipped value stays. I'll flip it back there, setting 1 to 0 and anything else to 1. A 2 that failed to become 1 then ends up as 0. That is fine, because both 0 and 2 count as not collected.

For salonIndexNew, the page counter is probably already advanced when load-more sends its request. A failure leaves it advanced, so the next scroll asks for the page after the one that failed. When page is above 1, I'll step it back, except when the message equals PortBusiness.NO_MORE_DATA, where keeping the page is correct. I apply the same rule in SalonActivity and AllEvaluation.

The header rule hides secondHead whenever page 1 is empty. If a type filter, typeid, is active and returns nothing, the user has no way to pick another type. So it stays visible whenever typeid is not empty. Tests should cover four things: a tap in state 2 sends "add", a failed collect restores the flag, a failed page-3 load retries page 3, and a filtered empty result keeps the header.